The media pick popup's show/hide animations and its image/video picker launch are hard to read and maintain. The timing code goes through helpers with meaningless names, and the scheduler setup sits on an unrelated address-related class. Nobody can tell at a glance which reactive operators run or on which thread. I want this popup expressed in plain, recognisable RxJava terms, with the scheduler helper and the image-selector builder reached under clear names. The staggered slide-in, the reverse slide-out and the delayed dismiss must behave exactly as they do today.

Today the popup staggers its children when it shows. Each child is set INVISIBLE, then a timer of i*50 ms fires and makes it VISIBLE. It then runs a 300 ms translationY animation from 600 to 0. On hide, animateChildrenOut runs the children in reverse with a delay of (count - i - 1)*30 ms and forces each one VISIBLE before it slides out. When the loop reaches the close icon, it schedules dismiss() at (count - i)*30 + 80 ms. The two picker buttons each build an ImageSelector with crop off, single select on and GIFs off.

The trouble is in how these pieces are spelled. The timers are created with f_2.c. The scheduler transformer is applied with .a, and the subscription is made with .d. It is unclear what any of these names mean without jumping into their definitions. The transformer comes from AddressContextKt.Companion.applySchedulers. That is an address-named Kotlin file, which has nothing to do with a media popup, and anyone reading this wonders whether an address dependency is intended. The builder entry point, ImageSelector.builder(), is also being renamed alongside this work, so the call sites here have to follow.

I'll write each chain the way it really reads: Flowable.timer(delay, TimeUnit.MILLISECONDS), then compose with the shared applySchedulers transformer, then subscribe. The transformer is now reached through LoadingTransformers.INSTANCE, which is how Java sees a Kotlin object. I still need to confirm that this object exposes applySchedulers with the same generic shape as before, so that compose type-checks on a Flowable<Long>. I could keep thin wrappers and only give them better names. But these are standard operators, and wrapping them again would recreate the same indirection. The image picker calls switch to ImageSelector.newBuilder(). I need to check that ImageSelector.Builder still exposes setCrop, setSingleSelect and setShowGif unchanged.

The delay arithmetic must stay byte-for-byte identical. That covers i*50 on show, (count - i - 1)*30 on hide and (count - i)*30 + 80 for dismiss. The lambdas keep setting visibility and starting animators from the subscriber. So the transformer still has to deliver on the main thread, which I expect it does, but I should verify it in the helper. A delay of zero for the first child still goes through the timer, as before. The dismiss logic still depends on finding the close icon among the direct children. I'm not changing that condition here.

A test should pin down the observable timings. With a test scheduler, child i should become VISIBLE only after i*50 ms on show. On hide, the last child should start first and children should follow at 30 ms steps. dismiss() should fire at (count - index_of_close)*30 + 80 ms. For the picker buttons, a test should check that the builder is configured with crop false, single select true and GIF false for both image and video.